The playback event interface for card videos currently mixes progress events with player and UI events (ready, full screen, mute, skip, stop, raw events), all as optional defaults. Listeners can override names that the progress tracker never fires, and nothing makes them handle the events it does fire. The interface is being narrowed to what the tracker actually reports: start, quartiles, complete, pause, resume, close and progress messages. The video card must keep forwarding playback to its callback under this narrower contract. It also needs to follow the tracker's new package and take a card callback in its constructor.

Today CardVideoView registers an anonymous CardEventListener in its constructor. That listener overrides onReady, onFullScreen, onExitFullScreen, onPause, onResume, onClose, onMute and onComplete, among others. Each body just checks `callback` for null and calls a method on it. With the interface reduced to abstract onStart, onFirstQuartile, onMidpoint, onThirdQuartile, onComplete, onPause, onResume, onClose and onMessages, the overrides of onReady, onFullScreen, onExitFullScreen and onMute no longer exist. Their `@Override` annotations stop compiling. Any method the interface now requires but the listener lacks is a compile error too. The VPAID layout and creative face the same rename, from onVideoStart, onSkip, onStop and onEvents to the surviving names.

I keep the forwarding bodies as they are and move them onto the methods the tracker fires: onMidpoint, onClose, onPause, onThirdQuartile, onComplete, onStart, onResume and onFirstQuartile. That way the callback keeps receiving calls and no new callback methods are needed. The catch is that the event names and the callback names no longer line up. For example, onMidpoint calls callback.onReady, and onStart calls callback.onClose. I need to check which callback method each tracker event should actually drive before treating this pairing as settled. The override near line 441, and whether onMessages is already implemented further down, also need a look, because every abstract method must be present.

Two other parts of the file change as well. The ProgressTracker import moves to the ui package. The constructor's fourth parameter becomes a CardCallback instead of a CardSpec and is passed straight to super, so ShadowCard's constructor and every subclass call site probably need the same type change. A test should drive a tracker through start, ticks past each quartile, stop and start again, and the end of the video. It should then assert which callback method fires for each event, exactly once per event, and that nothing fires when `callback` is null.